The badge icon drawn by BadgeSpan sits at the wrong height whenever the span's line does not begin at the top of the canvas, for example on the second or later line of wrapped text. The icon should be vertically centred on its own line, wherever that line is.

In BadgeSpan's draw code, the rect for the icon box is placed horizontally relative to x plus the measured text width, which is correct. Vertically, though, its top and bottom are computed as half the line height, (bottom - top) / 2, minus or plus 3dp. That is a height, not a position. The top and bottom passed to the span are canvas coordinates of the current line, so the box is always centred on the first line's midpoint. On any later line it draws too high, probably overlapping earlier text.

The fix is to offset by top, so the centre becomes top + (bottom - top) / 2. I keep the existing ±3dp half-height and the horizontal bounds unchanged. Using y, the baseline, would tie the icon to font metrics rather than to the line box that the comment describes. A test should render the span on a line other than the first and assert that the rect's vertical centre equals that line's midpoint.